The hand-written view-binding classes for the fragments, starting with MyPurchaseFragment's binding, depend on a small home-grown helper package (`binding`) for view lookup and click listeners. We want these bindings to use ButterKnife's own runtime helpers instead, so that the generated-style binding code matches the library it already follows. Behaviour has to stay the same: the close, header, back, tab and pager views are bound, and tapping back still calls the fragment's onClick().

Right now MyPurchaseFragment_ViewBinding imports ClickListener and ViewFinder from the `binding` package. It uses ViewFinder.findRequiredViewAsType for close, header, tab and mPager. It looks up the back view once with findRequiredView, casts it with castView, and stores it in backClickView. Then it attaches an anonymous ClickListener whose doClick forwards to target.onClick(). The class already implements Unbinder and follows ButterKnife's binding shape, so the local helpers duplicate what ButterKnife's internal Utils and DebouncingOnClickListener provide.

The change is a straight swap. I replace the two imports and every ViewFinder call with the Utils method of the same name and arguments, and I make the anonymous listener extend DebouncingOnClickListener. The overridden doClick(View) must match that class's abstract method, and the single-lookup pattern for back stays as it is. The description strings such as "field 'back' and method 'onClick'" stay unchanged, so error messages for missing views read the same.

The same swap is needed in the sibling bindings: WatchListTabsFragment, MyDownloadsFragment, SubscriptionWebViewFragment, and probably others. SubscriptionWebViewFragment currently uses the non-required findView/findViewAsType. Moving it to the required variants means a missing id will fail at bind time instead of leaving a null field, and that layout needs a look. The unbind body also still needs checking so that nothing there references the old package, and I want to know whether the `binding` package can then be dropped.

A test should bind against a layout with all ids present and check each field. It should also check that a layout missing R.id.back throws with the field description, that a single tap on back calls onClick() exactly once, and that after unbind the back view has no listener.